The shopping products page is not wired together correctly. Every shared event re-runs impression-tracking setup on the product list. Reset events never reset the list. The bottom-sheet state provider reports the number of loaded products instead of the shared drawer state. The supporting collectors, providers and click listener expect a different shape of the fragment, and they cast the click listener to the wrong type. The page should build cleanly. Impression checks and list resets should happen only on their own events, and all other events should be ignored. The bottom sheet should see the live drawer state.

Today the fragment resolves its view model and impressions tracker with `inject()` and builds the adapter with a plain `lazy { ProductListAdapter(scope) }`. All of these, and `binding`, are private. The bottom-sheet provider is an anonymous object that returns `viewModel.productsFlow.value.productsItems.size`, so it reads 0 until the first non-empty state arrives. The state collector gets the adapter directly. Every emission on `viewModel.events` calls `setupImpressionTracking()` again, whatever the event is.

The helper classes are written against a different fragment. `ProductStateEventHandler`, `ProductListCollector`, `ProductCountProvider` and `AdapterFactory` all take the fragment as host and read `viewModel`, `impressionsTracker`, `productsAdapter`, `binding` and `imageLoader` from it. The fragment's private fields block that. `ProductStateCollector` takes the host, but the fragment passes it the adapter. These classes are public and expose the internal fragment in their signatures, which Kotlin rejects. So the root cause is a mismatch between the fragment and its collaborators, not one bad line.

I'll make the fragment the single owner of its state. The lazy properties drop `private` and are built from the existing typed providers: `ProductsViewModelProvider`, `ImpressionsTrackerProvider` with the 50 percent and 1000 ms parameters, and `ImageLoaderProvider`. The adapter comes from `AdapterFactory`. `imageLoader` stays a raw lazy holder, so the factory resolves the loader only when the adapter is first built. Since `viewModel`, `impressionsTracker` and `productsAdapter` become delegated properties, the helpers read them directly instead of calling `.value`. The two scope providers have to return their concrete types instead of `Any`. Every helper that takes the fragment becomes `internal`. Events go through `ProductStateEventHandler`, which acts only on `CheckImpressionsEvent` and `ResetProductsEvent` and needs an `else` branch for everything else. Keeping the anonymous provider and a lambda for events would be smaller, but it would duplicate logic the helpers already hold and leave them uncompiled.

Other pieces change with it. The fragment needs the `ProductDetailsViewModel` import. `productsScopeDefinition`, which the fragment already references, has to register the impressions tracker, built from the two qualified parameters. `ProductListAdapter` stores its listener as `ProductsMarker`, which the fragment implements. `ProductItemClickListener` casts to `ProductsFragment` and reaches `viewModel.shoppingSharedViewModel`. `ProductCountProvider` reads `shoppingSharedViewModel.drawerState`. I still need to check that `setBottomSheetStateProvider` accepts a `() -> Int`.

There are three edge cases. The tracker provider throws `IllegalStateException` when nothing is bound, so the `!!` in the impressions branch should not fail on a missing binding. The reset branch dereferences `binding!!`. That is fine only because events are collected on `viewLifecycleOwner`, which probably stops collection before `onDestroyView` clears the binding. The drawer state is read fresh on each call, not cached.

Tests should cover the following. `CheckImpressionsEvent` schedules exactly one no-repeat impressions check. `ResetProductsEvent` resets the RecyclerView's state. Any other event does nothing, and in particular does not re-run tracking setup. The bottom-sheet provider returns the current drawer state. The scope resolves a tracker with the 50 and 1000L thresholds. A product click reaches the shared view model through the fragment without a `ClassCastException`.